The wheel's main battery level is published under a metric that is named unlike the per-pack battery metrics. Now that each pack reports many more readings, the main battery metric should be renamed to match that convention. Every reader, including the Ninebot connection tests, should use the new name.

The monitor fills the main battery level through setLevel on MetricRegistry.wheelBatteryLevel for both the NINEBOT and NINEBOT_NEW paths. The per-pack values already use upper-case names such as BATTERY1_LEVEL and BATTERY1_VOLTAGE. I am adding many more pack readings (current, temperature, health, charge counts, capacities, imbalance, serial, firmware, manufacture date), all in that upper-case style. The lone camel-case wheelBatteryLevel then stands out, so I am renaming it to BATTERY to match.

This is a pure rename with no change in behaviour. Every reference has to move with it, or the build breaks. That covers the monitor's two setLevel calls and the battery assertions in BleServiceTest, NinebotOneConnectionTest and WheelProtocolTest. Any UI or logging code that reads the old name probably needs updating too, and I still need to check for it. The tests keep their expected values unchanged: 60 here, and 77 and 80 in the other two. That shows the value still flows from the parsed packet to the metric under the new name.